The view binding for SearchCommonQuestionFragment wires the pic-search button's click through a listener class from an unclear "unnamed" package. The other generated bindings are moving to Butter Knife's own debouncing listener. This binding should do the same, so that all of them share one debounce and taps on the button still reach onViewClicked.

Right now SearchCommonQuestionFragment_ViewBinding imports DebouncedClickListener from a package called "unnamed". It attaches an anonymous subclass of it to ivPicSearchView, overriding doClick to call target.onViewClicked(view). The neighbouring bindings are switching to butterknife.internal.DebouncingOnClickListener: SearchQuestionFragment, NewsSummaryActivity and CramActivity. If this one keeps the old class, it depends on something the rest no longer use, and it may stop compiling once that class goes away.

The override here is already named doClick, the method DebouncingOnClickListener expects. So unlike CramActivity, which has to rename onDebouncedClick, the only changes here are the import, the base class, and the comment that names the listener. Lookup, casting and the stored ivPicSearchView reference for unbind stay as they are. Afterwards I still need to search the project for any remaining use of unnamed.DebouncedClickListener. A test should check that one tap calls onViewClicked with the clicked view, and that an immediate second tap is filtered out.